Picking a folder in the avatar picker adds an "add image" placeholder straight into that folder's own image list. Reopening the folder, or going back to other views of the list, then shows stray placeholders. Separately, the storage-permission callback can crash when the result arrives with no grant entries. Both should behave cleanly.

When a bucket is chosen in the files popup, `photo_dataList` is assigned by casting `contentList.get(position).imageList` to an ArrayList. That is the bucket's own list, not a copy. Inserting the "addImage" placeholder at index 0 therefore mutates the bucket. Each time the same bucket is picked, another placeholder probably piles up, and anything else reading that bucket sees it too. The cast also assumes the list's runtime type is ArrayList. Wrapping it in `new ArrayList<>(...)` fixes both problems: the bucket stays untouched, and the grid still gets the placeholder at position 0, so positions line up as before. The comment there needs rewording to match.

In `onRequestPermissionsResult`, request 106 reads `grantResults[0]` without checking the length. An empty result, as can happen when the request is interrupted, would throw. I'll make the branch require `grantResults.length > 0`.

A test should pick the same bucket twice and check that exactly one placeholder appears and the bucket's list size doesn't change. It should also check that an empty results array for 106 doesn't crash.